Switching between fragments on the main screen calls transaction methods whose names are unclear, so the logic is hard to follow. It can also fail when the target fragment is already added but no current fragment is recorded. Switching should be readable and never crash.

Today the switch method compares `currentFragment` with the target. If they differ and the target is not added, it hides the current fragment when non-null, adds the target to `R.id.framelayout_main` with its tag, and commits. If the target is already added, it hides `currentFragment` and shows the target without checking for null. That can probably happen after the activity is recreated: the fragment manager still holds the fragment, but the field is null. Hiding a null fragment probably throws.

I'll use the standard `hide`, `add`, `show` and `commit` names on `FragmentTransaction`, matching the same rewrite in the information screen's step switcher. In the already-added branch I'll skip the hide when `currentFragment` is null and still show the target. The branch where the target equals `currentFragment` stays as hide-then-show, because the field is non-null there. A test should switch tabs normally, then switch after recreation with the field unset, and check that there is no exception and the target is visible.